MainActivity's view-binding class does not build against the ButterKnife library the app uses. It calls helpers under unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, with methods named just `a` and `b`. These do not match ButterKnife's public internal helpers, so binding the coordinator layout, app bar, toolbar, bottom sheet, bottom navigation, view pager and the four search/chat/notification click targets is broken. The binding should use the library's real helper API so that the activity builds and binds its views. Clicks on those four targets should still reach `clickSearch`, as they do now.

Today the MainActivity_ViewBinding constructor finds each view through `b_2.a(...)`. It casts the search layout through `b_2.b(...)`, and it attaches click handlers by subclassing `a_2` and overriding a method called `a`. These names are unclear. They probably do not exist in the ButterKnife artifact the project depends on, so this class, and any other binding that uses the same names, can't compile or link. The intent is still easy to read from the description strings and types passed in. Each call either finds a required view, finds and casts it to a given class, or casts an already found view. Each listener forwards the clicked view to `target.clickSearch`.

The fix is to express each call in ButterKnife's own vocabulary from `butterknife.internal`. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`, which covers `mBottomSheet` and the view-only click targets. The cast of the already found search layout becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The arguments stay exactly as they are: the source view, the R.id, the description string and the class. Only the names being called change, so what gets bound to which field does not move.

I could write a small local shim with classes named `a_2` and `b_2` that delegate to the real helpers. That would leave the binding untouched, but it would keep meaningless names around, and it would clash with a real `butterknife.a` package if one ever appears. I could also drop generated-style bindings and call `findViewById` by hand. That would lose the required-view checks and the debounced clicks that the rest of the app's bindings rely on. Matching the library's API directly is the smallest and most legible change.

A few cases need care. `master_search_layout` is both a field and a click target. It must be found once with the combined description, "field 'mLinearLayout' and method 'clickSearch'", then cast with `castView` using the field-only description, and the same view must be stored in `masterSearchLayoutView` for unbinding. The three image views are click targets only, so they use `findRequiredView` without a type. I also need to check that the unbind method, which falls outside this hunk, does not still refer to the old names. It probably clears the stored listeners and nulls the fields, and any leftover `a_2` reference there would break the build just the same.

The same rewrite is needed elsewhere. AboutFragment's binding uses the same fully qualified old names, and it needs the two imports plus the switch to `doClick`. The EventLevelActivity and PartnersDetailActivity bindings are being introduced in the same style. I should search the whole project for any remaining `butterknife.a.` references so that no binding is left half converted.

For verification, the first check is simply that the module compiles. After that, an instrumented test on MainActivity should confirm that the bound fields are non-null and have the expected types. It should also confirm that a click on each of `master_search_layout`, `image_view_main_search`, `image_view_chat` and `image_view_notification` invokes `clickSearch` with that view. A second rapid click may be swallowed by the debouncing listener, so the test should click once per target. A layout missing one of the required ids should make binding fail with the field's description.